When the seamless-login input is opened from somewhere, such as the card menu's web service top on the home screen or the PUP top, it reports its result back to the caller, but it stays on screen. After a successful link, or after the user closes it, the user is left on the input instead of returning to where they came from. Today the caller's screen only reappears if something else pops the input first. Both a successful link and a close should take the user straight back to the calling screen, which then receives the answer and reacts to it.

PrivaZaInfoFragment reports back through parentFragmentManager.setFragmentResult under the tag its caller gave it. On success it posts an empty Bundle. On the close path it posts a bundle carrying the CancelResultModel entries. Nothing after either call leaves the screen, so the fragment stays as the nav host's primary fragment. The existing PUP top test shows this. After clicking the toolbar's end button it spins idle for a while and then calls navController.popBackStack itself before it waits for PupTopFragment. So the test does the navigation a user cannot do.

I could make every caller pop the input when its result listener fires. But there are at least two callers, the home (through the card menu's web service top) and the PUP top, and probably more. Each one would have to remember to do it, and a caller that forgets leaves the user stranded. The input knows when it is finished, so it should take itself off the stack. I'll call parentFragmentManager.popBackStack right after each setFragmentResult, in the success callback and at the end of the cancel path. Posting the result first matters. The caller's listener is probably held until the caller is started again, so the result should be stored before the input goes away and the caller resumes. The failure branch that calls setInputPassword(null) keeps the input open, because the user should be able to retry there.

The input lives in the nav host's child fragment manager, so popping parentFragmentManager pops the nav host's stack, not the controller's. I still need to check that the NavController follows a direct FragmentManager pop and ends up with the right currentDestination. If it doesn't, the controller and the fragments will disagree. The tests should assert on both sides: the destination id and the primary fragment.

The PUP top test loses its manual popBackStack and its fixed idle wait. It now waits until the destination is pupTopFragment and PupTopFragment has a view, then checks that the missions reload with the server's new entry. The comment above it should say that the input's close itself goes back to the PUP top.

For the home there is no coverage, so I'll add a test in HomeJobTest. It logs in with MUFG and saves a kept seamless password through SeamlessLoginRepository.saveTellaDor, so the card menu opens the input directly without asking. It then navigates to top and waits for a current card. It opens the menu through item_home_utility_menu_4, finds the row labelled card_menu_web_service_top in the dialog's recycler_view, and clicks it. Then it waits for the PrivaZaInfoFragment view and idles the looper for a second.

The test runs this twice in a loop. The first pass fills usernameInput and clicks buttonLink. The second clicks the toolbar end button through ButtonRowBinding. Each pass must end on topFragment with the home's view present and no PrivaZaInfoFragment as primary. Running it twice also shows that the menu and input can be reopened after the first return, so nothing stale is left on the stack.